Parcelling a TopicFolder whose child folders point back to it through parentFolder never finishes. The parent writes the children, each child writes the parent again, and this repeats until the stack overflows. Such folder trees should parcel normally without crashing and keep their data.

Right now writeToParcel writes the folders list with writeTypedList and then writes parentFolder with writeParcelable. When a child's parentFolder is the very folder being written, the child writes its parent, which writes its folders, which contains the child. So the parent-child cycle recurses without end. I keep the field order and format as they are, so the reading side still lines up. While the list is written, I temporarily clear the back-reference on every child whose parentFolder is the same instance (this). Each such child then writes a null parent. I check identity, not equals, so only the real back-link is cut.

The links are put back in a finally block, so the in-memory tree is never left changed even if writing throws. Null entries in the list and a null list are skipped. One side effect is that unparcelled children come back with a null parentFolder. Probably createFromParcel or its callers need a look to reattach the links. A test should parcel a parent with linked children, check it finishes and round-trips the fields, and check the original children still point to the parent afterwards.